The wizard pages lay out their components by calling SPETool.addToGridBagLayout with bare integers for the fill argument, such as 0, 1 and 2. Some pages use bare numbers for the anchor too. RPMPage1 mixes named anchors with numeric fills, so it is hard to tell at a glance which components stretch and in which direction, and easy to pass the wrong value. I want every call to state its fill by the standard GridBagConstraints name, matching the anchors, so the layouts read clearly. How the pages look on screen must not change.

In RPMPage1, every call to SPETool.addToGridBagLayout passes the fill as a raw integer in the seventh position, while the anchor that follows already uses a named constant such as GridBagConstraints.EAST, WEST or SOUTHEAST. The fill values in this file are 0, 1 and 2. In java.awt.GridBagConstraints those are NONE, BOTH and HORIZONTAL. I also take it that the helper copies the argument straight into the constraints' fill field. I still need to confirm that, because the rewrite is only behaviour-preserving if the helper does nothing else with the value.

The trouble is readability, not a bug. "1" next to "GridBagConstraints.EAST" says nothing to a reader, and the panel, explanation, text, label, text field, browse button, add/remove buttons and scroller all depend on these numbers to stretch or not. The outer preparePanel() call and the explanation and scroller calls use 1, which is BOTH. The text field, the INSERTRPMFILE text and the add and remove buttons use 2, which is HORIZONTAL. The RPM_PACKAGE_FILE label and packageFileBrowse use 0, which is NONE. Using the names makes each intent visible and lets the compiler-visible constant carry the meaning.

I could instead change the helper's signature to take an enum, or add overloads. That would touch every caller across the project and adds nothing that the AWT constants don't already give. The smallest change is to swap in the existing GridBagConstraints names. RPMPage1 already references GridBagConstraints for anchors, so it presumably imports it already. The Solaris pages need the import added, and they also pass numeric anchors (13, 17, 16). There I have to map those to EAST, WEST and SOUTHWEST as well, and I must check each number rather than assume a pattern. Page2 and the other wizard pages that use the same helper need the same treatment so the codebase is consistent.

The risk is a wrong mapping. HORIZONTAL is 2 and VERTICAL is 3, so a slip between them, or between BOTH and HORIZONTAL, would silently change the layout. I'll check each call against its original integer rather than against what I think the component should do. This matters even where the original choice looks odd. For example, the add and remove buttons fill HORIZONTAL with a SOUTHEAST anchor, and that stays exactly as is. The row, column, span, weight and inset arguments must stay untouched.

Since the constants are compile-time ints with the same values, behaviour should be identical. A meaningful check is a test that builds RPMPage1 and reads back the GridBagConstraints of each child from the page's layout. It would assert the fill values (BOTH for the outer panel, explanation and scroller; HORIZONTAL for the text, text field and buttons; NONE for the label and browse button) along with the unchanged anchors. Failing that, a visual comparison of the pages before and after is the fallback.